The reservation detail screen's view model still works with the old base-code types, `BaseInfo` and `CodeItem`. The repository's base-code call now returns `ALBaseCodeInfoModel`, whose entries carry their first attribute as `attr1`, not `attr1Value`. As a result, the view model no longer matches what the repository returns, and its one-off base-info fetch uses an older execute helper instead of the shared remote-call path. The screen should take the new model end to end, with filtering, the status value and the zipped detail request behaving as they do now.

Today `ReservationDetailViewModel` builds its screen state from a `BaseInfo` whose `codeList` holds `CodeItem` entries. `setBaseInfo` sets up two predicates. `filterOne` keeps items whose `flag` equals `FLAG_T`. `filterTwo` reads `attr1Value` and keeps "Y" or "H". The private extension `filterItems` on `List<CodeItem>` matches by code group, applies an optional predicate, and writes into a target list. A separate lookup finds one code group's `attr1Value` and stores it in `ReservationStore.status`, falling back to a default when it is null. The zipped request pairs a `BaseInfo` with an `ALReservationCompleteDetailModel`. The `when (result)` branch dispatches on `is BaseInfo`.

The trigger is that `baseCodeRepository.getBaseCodeInfo()` now produces `ALBaseCodeInfoModel` with nested `ALBaseCodeInfoModel.Code` entries. The attribute field is named `attr1`. I'll swap the types throughout rather than adding a conversion back to `BaseInfo`. A mapping layer would keep a dead type alive and hide the rename of `attr1Value` to `attr1`. The field names I rely on (`flag`, `codeGroup`, `attr1`) should be confirmed on the new `Code` class. I'm assuming `codeList` still exists under that name.

The `when` branch matters most. If it keeps `is BaseInfo`, the zipped results no longer match it, and `setBaseInfo` silently never runs. The zip lambda's explicit parameter type has to change as well. Both branches are added to an `ArrayList<ErrorState>`, so `ALBaseCodeInfoModel` probably implements `ErrorState` too. That needs a look, because if it doesn't, the list won't compile.

For `getBaseInfo`, I'll move from `.execute(loading = false) { ... }` to `callToRemote(source, showLoading = false, onSuccess = ...)`, which seems to be the shared helper on the base view model. The behaviour has to stay the same: no loading indicator, then `setBaseInfo` followed by posting `ConsumableValue(Any())` to `mutableBaseInfo`. I should check how `callToRemote` handles errors, because the old path didn't pass an error lambda here. I'm also adding an `import ServiceLocator`. That looks like a default-package import, which is unusual, and it's unclear whether anything in the file uses it yet.

Tests should pin down several things. `filterTwo` keeps only entries whose `attr1` is "Y" or "H", and `filterOne` keeps entries whose `flag` is `FLAG_T`. The status lookup copies `attr1` into `ReservationStore.status` when it's present and uses the default when it's null. `getBaseInfo` emits exactly one `mutableBaseInfo` event on success. In the zipped flow, an `ALBaseCodeInfoModel` result reaches `setBaseInfo` and an `ALReservationCompleteDetailModel` result reaches its own branch.